Tests of the live screen can only save a site at the fixed local address, so nobody can check what happens when a user types the address with its port included. Such a login should fail with a clear HTTP error, not hang or connect wrongly.

Today the helper for connecting a DVR site inserts a BookmarkData named "Office" with the address fixed to "127.0.0.1", then opens BookListActivity and taps the site and Connect. The caller picks the port, credentials and push-alert setting, but never the address. To test a user who types "127.0.0.1:port" into the address field, the address has to be a parameter.

I'll add a variant that takes the address and stores it in BookmarkData unchanged. The existing four-argument connect will pass "127.0.0.1" to it, so current callers stay the same and I don't have to edit every test. The doc comment moves to the new method. The new test should pin that this typed-in form ends in the Text_err_msg_8 alert. The DDNS failure paths in the other classes get their own test, which checks the network and unknown error messages and that no "auth/login" request is sent to the DDNS.